The SMTP server field in the email wizard dialog rejects valid hostnames that begin with a digit, such as a name starting with "3" followed by letters. These names are treated as failed IPv4 or IPv6 addresses and get a validation error. Such hostnames should be accepted. Input made up only of digits and dots that is not a valid IPv4 address should still be rejected.

When smtpServer starts with a digit, the validation treats it as an IP address. It tries IPv4, and then builds an IPv6-style URL string, v6Str, and passes it to new URL. If that throws MalformedURLException, the catch block reports the "SMTP_Server" validation error right away. So a legitimate hostname that starts with a digit never gets the hostname check that non-digit names get. That check is building a URL with "http://".

I'll nest a fallback inside that catch. First, if smtpServer matches only digits and dots, I rethrow the original exception, because that is a broken IPv4 address and not a hostname. Otherwise I try new URL("http://" + smtpServer). Only if that also fails do I set err and log. I keep the existing log message and still pass mrl's message. The javadoc step (2) gets updated to describe the hostname fallback.

Tests should cover:
- a digit-leading hostname is accepted;
- a malformed dotted-digit string like "999.1" is rejected;
- a valid IPv4 address still passes;
- a string that fails both the IPv6 and the hostname URL checks still reports the error.